Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(ViewStub) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and drift from the style of newer code in the same files, some of which already assigns without a cast. Please remove the redundant casts in the gift tips layout and the other view, dialog, activity and adapter classes that use this pattern. Runtime behaviour must stay exactly the same.

Right now the gift tips layout looks up its banner `FrameLayout` and a long run of `ViewStub` fields, from `view_stub_upgrade_gift` through `view_stub_audience_list_view`, with explicit casts. The lines right after those, for `viewStubRoyalLayout`, `mUserLevelViewStub` and `mElfTreasureViewStub`, already assign without a cast. The file mixes both styles in a single block. The same mix shows up further down. The activity-gift branch casts `txt_activity` and `iv_bg`. The diamond branch casts `txt_diamond_info` but reads `txt_go` without a cast. The common-activity icon code casts its title, icon and background views.

The reason for the cleanup is that `findViewById` is now declared as a generic method that infers its return type from the assignment target. Each cast therefore just restates the field or local type, and lint flags it. Nothing is broken. This is a consistency and warning-noise fix.

I'll remove only the casts whose target type the compiler can infer, meaning a plain assignment to a typed field or local. I won't change ids, call order or null checks. That matters in this class because of the existing comment: all stubs must be looked up before any is inflated, since an inflated stub leaves the hierarchy. The lookup order in that block stays as it is. I also won't go for view binding or annotation-based binding. That would reshape initialization and risk the stub-ordering constraint and the diamond-info capture, which `setDiamondPoolNum` relies on having happened.

One edge case: a cast only becomes redundant when the assignment target gives inference something to work with. If a result is used inline, for example by calling a method straight on `findViewById(...)`, or is passed to an overloaded method, the cast may still be needed, and dropping it could fail to compile or pick another overload. So I'll check each site, not apply a blind regex. In the other files, `AnchorItemCellView` keeps its `(NotificationTextView)` cast for `leftTextView`, and I'll probably leave that one as is, even though the wider change also strips non-framework casts such as `(SnapPlayRecyclerView)`. Removing a cast is also not meant to change which type is assumed. The inferred type equals the declared field type, so a layout mismatch still surfaces as a `ClassCastException` at the same spot.

The same mechanical cleanup applies to the other classes that follow this pattern. Among them are `BaseCommonDialog.bindview`, `GiftTitleView`, `NickNameEditActivity`, `SensitiveWordActivity`, `InstagramAuthActivity`, `PersonalFansBadgeView`, `LivingRoomWinningViewHolder` and the `PersonalEditInfoAdapter` view holders. One thing still needs a look: whether the module's compile SDK is new enough everywhere for the generic signature, especially in any library module built against an older SDK, where removing the cast would not compile.

For testing, no new behaviour exists to pin down. A clean compile of every touched module is the main check, along with a lint run confirming the redundant-cast warnings are gone and no new ones appear. For the gift tips layout, a smoke test is worth it. It should inflate the layout, trigger the activity-gift, diamond and common-activity paths, and confirm each view resolves and displays as before, including `txt_diamond_info` being non-null after the diamond stub inflates.